The document list query (getModeList) does not pick the data source as the other document calls do, so it can run against whichever database the thread last used. When the query fails, callers get an empty response with no code or message and cannot tell it from an empty result. The download count can also lose increments under concurrent calls.

Today getModeList builds a DocumentInfoPO, runs the paged query and returns an RspBO. It never calls CustomerContextHolder.setCustomerType. Its routing therefore depends on whatever an earlier call left on the thread. In its catch block it only prints the stack trace, so a failure yields a response with no code and no message. I will switch to "dataSource" at the start, with the same debug logging the other methods use. In the catch I will set code "1" and message "服务异常！" so a failure can be told apart from an empty page. The success path still leaves code and message unset, and the doc comment must say so.

The updateDownNum comment describes a read-then-write that drops concurrent increments. The count should be raised inside the database update. The mapper statement it uses still needs a look to confirm it increments in place. A test should check that getModeList routes to the data source, returns "1" when the query throws, and that parallel download calls each add one.